When showing a moving-average indicator on the chart fails with an exception, the loading dialog stays on screen, because only the success callback hides it. On any failure in that method, the dialog should be dismissed and the error logged, so the user is not left with a stuck spinner.

Right now `showMAIndicator` creates a `LoadDialog` with `showDelayed()` inside the try block. It then asks `IndicatorCalculator` for the MA series through a callback. The dialog is hidden only on the callback path, after the null check on `chartSurface`. If anything in the try block throws after the dialog is shown, the catch only logs "Unable to draw chart" through `LogStore.e`. The dialog is local to the try, so the catch cannot reach it and it never gets hidden. A calculator error or an exception raised synchronously inside the callback would leave it visible.

I'll declare a nullable reference before the try and assign it right after the dialog is shown. In the catch, I hide it if it is non-null. The null check matters because `LoadDialog.with` or the `SerenityActivity` cast can throw before any dialog exists.

I considered a finally block, but it would hide the dialog on success before an asynchronous callback delivers, so it is wrong. Exceptions thrown later inside an asynchronous callback still escape this catch; that case probably needs a look separately.

I'll update the comment. A test should force the calculator to throw and assert the dialog gets hidden, and also check that a failure before the dialog is created does not cause a null dereference.